The evidence-file screen no longer compiles against the current permission and view-model helpers. Its calls use argument names those helpers do not declare. It needs to build again, while keeping the same behaviour: submission waits for the location request, and picking a file waits for storage permission.

Two call sites use parameter names the helpers do not have. The location request passes forActivity, hasLocationPermission and onSuccess, but ForensicsPermissionHelper.requestLocation takes act, closeActivityWhenDeny and doNext. The storage request passes onSuccess where the permission call expects onGrant. The sibling screens and helpers are moving to the same names, so I'll rename the arguments rather than add adapter overloads that keep two vocabularies alive. The false value moves to closeActivityWhenDeny, so a denial leaves the screen open. submit() still runs only from doNext. That helper also checks that location services are on before calling doNext, so a disabled GPS means no submit.

The view-model delegate is in the same state. viewModel<EvidenceFileVM>() probably does not resolve with an explicit type argument here, so I'll declare the property type and let viewModel() infer it, as InvestCoinActivity does. Other call sites with the old names still need a look. A test should pin that submit() fires only after the location grant, that a denial does not finish the activity, and that pickFile() runs only after both storage permissions are granted.